When rows or columns are inserted or deleted on a sheet, cell formulas follow the cells, but the autofilter range and the conditional formats stay where they were. Filter buttons and filtered rows end up on the wrong cells, and formatting lands on the wrong data or refers to moved cells. Both should move, grow or shrink with the cells, including shifts limited to a band of columns or rows. A format whose cells are all deleted should go away. The sheet also needs to hold its autofilter and expose its array formulas.

CalcSheet has two paths that insert or delete rows or columns. One covers the whole sheet. The other covers only a band from bandFirst to bandLast. Both loop over the calculator's formula cells, rewrite each formula with Calculator.shiftReferences, and then recalculate. Nothing else on the sheet is touched. The conditionalFormats list keeps its old ranges and rule formulas. The sheet also has no field for an autofilter, so a filter has nowhere to live and nothing to move it. Callers need an array-formula collection too. A file's array formula is read into its cells' formulas, so the sheet keeps an empty ArrayFormulas and returns it from a getter.

I'll add a public autoFilter field and one private shiftRanges helper. Both paths call it right after the formula loop and before recalculating. The whole-sheet path passes 0 and Integer.MAX_VALUE as the band, so one rule covers both cases. The filter moves only if its extent across the band lies inside the band, the same test shiftReferences applies to references. AutoFilter then needs a shift(isRow, index, count) method.

ConditionalFormatList gets a matching shift that skips formats outside the band. It drops a format when a deletion covers all its rows or columns. Otherwise it clamps the first and last edges with Math.max, so a partly deleted range shrinks instead of inverting. It also runs each CellValueCFRule and FormulaCFRule formula through shiftReferences, with this sheet as both the source and the target. Null formulas stay null. I iterate over a copy of the list because formats get removed during the loop.

Tests should pin down several cases: insertion above a format moves it, insertion inside it grows it, and a partial delete shrinks it. A full delete removes the format. A format outside the band stays put. The autofilter range should follow a row insertion.